The routine that reads content-URI triggers back from stored bytes builds entries of an unclear local type instead of WorkManager's own Constraints.ContentUriTrigger. Callers need the WorkManager type. The bound lookup in L also has a type check that the compiler probably rejects.

Today the deserialization loop reads a uri and a boolean from the object stream, checks the uri with be.k_2.f, and adds new q4.b_2(flag, uri) to a LinkedHashSet. The rest of the code probably expects androidx.work.Constraints.ContentUriTrigger, so I build that instead. Its constructor takes the uri first and the flag second, so the arguments must be swapped, not just the class name changed. Insertion order still follows the bytes. Whether repeated entries collapse now depends on how ContentUriTrigger defines equality, so I update the comment to say that. A test should round-trip a few triggers and pin down their order, each uri paired with its own flag, and what happens to a duplicate.

In L, the check `value instanceof R4.a_2` on a c6.a_2 parameter is probably treated as an impossible conversion between unrelated types. Widening value to Object, both for the instanceof and for the cast, keeps the behaviour the same: an R4.a_2 returns its g, and other values fall through to the branch chosen by bound.ordinal(). I prefer this to changing the parameter type, which would affect every caller.